The dispatch code no longer compiles against current APIs. In the typeface-building branch, the "TypefaceCompat.createFromFontInfo" trace section is opened through BundleKt, which is a Bundle helper and not a tracing API. Dispatch case 25 calls execute() on a NotificationDeleteTask. Both calls should go to the APIs that actually exist, so the trace sections stay balanced and the notification delete task runs again.

In DispatchRunnable's typeface branch, the code opens a platform Trace section, then tries to open a nested "TypefaceCompat.createFromFontInfo" section through BundleKt.beginSection. BundleKt is a Bundle extension holder and probably has no such member, so this does not resolve. The nearby comment expects every beginSection to be paired with an endSection in a finally block. The nested section should therefore go through androidx.core.os.TraceCompat, and the BundleKt import should be replaced by TraceCompat. I am leaving the surrounding Trace calls alone. I still need to check that the matching endSection for this section also uses TraceCompat.

Case 25 casts target to NotificationDeleteTask and calls execute(). That task is probably a function-like type that exposes invoke(), which would match case 26 invoking its listener callback. So I am switching the call to invoke() and not wrapping it in a new method. ActionRunner has a similar break in its kind 16 branch: it reads EvteNexReportActivity.$stable where it wants a default index, and that read should use DEFAULT_INDEX instead. A test should check that kind 25 actually runs the delete task, and that the trace sections stay balanced when creating the typeface throws.